The audio and website screens, and their tests, refer to support-library classes by short, unreadable names such as `android.support.v7.app.c`, its builder `c.a` with methods like `a()` and `b()`, and `android.support.v4.view.g`. Nobody can tell from this code which dialog or menu behaviour is intended, and it is fragile against the support library itself. I want every such reference to use the library's real public API, with the dialogs and the refresh indicator behaving as they do today.

Today the activities build dialogs with calls like `new android.support.v7.app.c.a(this).a().a(trackInfoView).a((DialogInterface.OnClickListener) null).b()`. The tests check `instanceof c` and cast to `c` to call `getButton(DialogInterface.BUTTON_POSITIVE)`. These names say nothing about what they do. They also probably only resolve against one exact build of the support library. The problem is the naming, not the behaviour, so I translate each call to its public equivalent. The builder becomes `AlertDialog.Builder`, the chains become `setCancelable(true)`, `setView`, `setMessage`/`setTitle`, `setPositiveButton`/`setNegativeButton` and `setOnCancelListener`, and the closing `b()` becomes `create()`. The refresh calls `g.b`/`g.a` become `MenuItemCompat.setActionView` with `R.layout.refresh_progress` or null.

The one-argument button overloads are unclear. They seem to supply default labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That deserves a check against the dialogs as they render today. `DialogInterface` is no longer referenced in `AudioPlaylistActivity`, so its import goes.

In this test I import `android.support.v7.app.AlertDialog` in place of `c`. The `instanceof` checks and the cast in the error path then refer to the support `AlertDialog` by name. `WebsiteTest` already imports the framework `AlertDialog`, so there I spell out `android.support.v7.app.AlertDialog` in full to avoid a clash. The tests must still confirm that the track-info dialog (id 2) appears in place of the progress dialog (id 3) while the track plays. They must also confirm that the failure path shows a toast and no support `AlertDialog`, and that the positive button on the info dialog can be clicked.